Opening a course's posts by their ids is tested twice: once in the post list tests, with its own fragile walk up the view tree to find and click the course row, and again in the home page tests. I want one home-page course test to own the scenario, and it should keep the extra checks: the course's posts are cached under their key and the list shows no load-more footer.

Today courseOpensItsPostsByIds in PostListTest launches main and clicks course_btn. It then climbs parents from the "第一课：孕早期须知" title to find the ListView and performs an item click. On the resulting PostListActivity it checks the post titles, that cached(StringUtil.md5("2,2,3,11")) is 3, and that contentList's footer is hidden. HomePagesTest already opens "第二课：孕中期营养" and checks its post list with "4,6,12" through assertPostList and settleOn, so the click-through and title checks overlap. What only the PostListTest version pins down is the cache count and the footer state, so I'll add those two checks to the home test and delete the duplicate, along with the Arrays import that only it used.

The cache helper cached is package-private in com.belvinex, while HomePagesTest lives in com.belvinex.home, so I'll make it public rather than copy the SQL count. For that course the key is probably md5("2,4,6,12"), with the course id as the first entry, following the earlier "2,2,3,11" pattern. The expected count is 3, one row per post. contentList is probably not reachable from the other package, so the footer check should go through the R.id.listview PullableListView and getListView().isFooterVisible(). The check must run after settleOn, once the load has finished, or the footer state could still be changing.